Several activities, including NearByActivity, still cast every findViewById result by hand, such as (TextView) or (RecyclerView). The casts are redundant with the support library in use and make the view lookups noisy and repetitive. They also draw lint warnings. The lookups should read cleanly and keep working exactly as they do now.

In onCreate, NearByActivity looks up action_bar_title, back, layout, progressBar and nearby_rv with findViewById and casts each one explicitly. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned. That makes these casts redundant, and lint likely flags them. The same pattern repeats in SearchResultActivity, MemberGymsActivity, ActivitiesListActivity, ContactsActivity and FavsActivity, so I want to clean them all up together and leave the codebase consistent rather than fix one screen.

It is purely a syntactic change. Inference only works because each result goes straight into a typed field, so I keep the assignments exactly as they are. Nothing else changes: setting the layout to INVISIBLE before the call, the layout manager and divider setup, and the absent adapter until a response arrives. One edge case is that a cast could previously fail where the field type differs. The inferred assignment fails at runtime in the same way, so behaviour is unchanged. No new test is needed beyond a successful build and each screen still inflating and finding its views.